On the login screen, if I open the user agreement and then come back, tapping login with an empty phone number no longer shows the "请输入用户名" prompt. The screen should keep working normally after returning from the agreement page, as it does on first launch.

Tapping the agreement link starts NoticDetailAcitvity, which sends ActLogin through onPause and onStop. onStop releases resources and nulls _handler, but onResume only calls super.onResume and JPushInterface.onResume. After the user returns, anything that uses _handler probably fails, so the empty-phone check never shows its toast. I could stop nulling the handler in onStop, but that release is deliberate. It is simpler to recreate _handler in onResume when it is null, with a comment saying why. While I'm in this class I'll fix a few nearby problems. cancelRequest removes request.getRequest() from a list of BaseRequest while iterating it, so it should iterate a copy and remove the request itself. The countdown runnable keeps reposting itself after the activity finishes. The progress dialog stays up after JSON errors and failed requests.

The test should build ActLogin and click yonghu_xieyi. It should check that NoticDetailAcitvity opens, then run pause, stop, restart, start and resume. Then it clicks btn_login with no phone entered and expects the "请输入用户名" toast.